The quiz answer adapter works, but parts of it are hard to read. Binding a row casts each list item through a generic number type before reading its int value. The HTML parsing flag is passed as a bare 0. The click handler also copies the outer adapter into throwaway local variables before refreshing rows. I want this tidied so the intent is clear at a glance, with no change in behaviour. Selection highlighting, text rendering and the click callback should all work exactly as they do now.

In onBindViewHolder, the title resource id comes from casting items.get(position) to Number and calling intValue. The items list probably already holds Integer elements, so the cast adds nothing and hides the real element type. I need to confirm how items is declared before dropping the cast. If it is a list of Integer, calling intValue directly gives the same value. In the view holder's bind, HtmlCompat.fromHtml receives a literal 0. That is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so naming the constant documents the legacy parsing mode and does not change what gets rendered.

The click listener stores QuizAdapter.this in quizAdapter and quizAdapter2 just to call notifyItemChanged on selectedPosition. I'll use QuizAdapter.this directly and drop both locals. The order is what matters here, and it must stay the same. The old selectedPosition has to be notified first. Only then is it replaced with getAdapterPosition(), and then the new position is notified. The existing comment about running before the overwrite stays beside the first call. The listener still receives the text resource id res, not the row position.

I'm not changing the logic, so the edge cases stay as they are. The first click notifies whatever initial value selectedPosition holds, and clicking the already selected row notifies the same position twice. A test should check three things. Clicking one row and then another refreshes both rows. Only the tapped row ends up checked after rebinding. The click callback receives the string resource id. Row text should still render its HTML markup as before.